The convenience overloads of `applicationInit` in `MiAdManager`, and the retry path, pass `null` with explicit casts such as `(InitParams) null` and `(SdkInitializationListener) null`. These casts add noise and probably trigger redundant-cast warnings. I'd like them removed so the delegating calls are easier to read, with every overload still reaching the same target and behaving exactly as it does now.

Each short `applicationInit` overload forwards to a longer one and passes a typed null for the `InitParams` argument. The retry block also passes a typed null for the listener. Those casts only matter if Java overload resolution would otherwise be ambiguous, so I have to confirm that before dropping them. For the five-argument call with `""` and `null` in fourth position, the boolean overload cannot accept `null`. That leaves the `InitParams` overload, provided no other five-argument overload takes a reference type in that slot, which I still need to check across the class. For the six-argument calls, including the retry one where both the `InitParams` and the listener argument become bare `null`, I need to confirm there is only one six-argument `applicationInit` shape. If so, both nulls bind to the intended parameters.

If any check turns up a second candidate, I keep the cast at that call site. Otherwise the change is purely cosmetic, and the generated bytecode targets the same methods. The real test is that the class still compiles without ambiguity errors. Beyond that, a test could assert that each public overload still initialises with default init params and the given listener.